The sleep report entity still builds on placeholder base types (RealmEntity, RealmEntityProxy) rather than Realm's real model classes. This is unlike the other entities, which now use Realm directly. It should be a proper Realm model that Realm can persist and proxy like the rest.

Right now SleepQualityDay extends the placeholder RealmEntity. Its constructor checks for RealmEntityProxy and calls injectObjectContext() on it. Realm's generated proxies implement io.realm.internal.RealmObjectProxy, not that placeholder. So the instanceof check probably never matches a real managed instance, and the context is not injected. The base class also has to be io.realm.RealmObject for Realm to treat the class as a model. I'm switching the base to RealmObject and the check to RealmObjectProxy, calling realm$injectObjectContext(). That matches what AppUser, AppBedInfo, AppSelectBed, AvgSignData and SleepQualityInital now do.

SleepAnalysisRealmInterface still comes from the unnamed package. Unlike AppUser, AppBedInfo, AppSelectBed and AvgSignData, I'm not swapping it for a generated *RealmProxyInterface here. I'll keep it as is and check later whether it lines up with what the annotation processor generates. The guard stays, so a plain `new SleepQualityDay()` skips the cast. A test should confirm two things. An unmanaged instance constructs without error. A copy managed by Realm reads back its date and sleep fields.